After a competition's photo is replaced, the tests cannot tell whether the main list shows the new image or a stale one. Every photo the tests pick from the gallery is the same blank image, so two different photos look identical. Tests need to pick photos that can be told apart, so that a replaced photo can be checked pixel by pixel on screen.

Today pickPhoto takes the gallery pick that the screen started and checks it is ACTION_GET_CONTENT. It builds an 8×8 ARGB_8888 bitmap that is never filled, compresses it to PNG, and registers that stream for content://gallery/1. It then delivers RESULT_OK with that uri. Every picked photo is therefore byte-for-byte the same. A test that saves two photos in a row and checks what the competition row displays cannot tell a fresh load from a cached old image. I will add an overload that takes a colour and fills the bitmap with eraseColor before compressing. The existing one-argument form will delegate with 0, so current callers keep the same transparent image.

PNG is lossless, so reading pixel (0,0) back should give exactly the picked colour. Fully opaque colours such as Color.RED and Color.BLUE avoid alpha premultiplication rounding. Decoding real pixels probably needs Robolectric's native graphics mode on that test. Each call registers a new input stream for the same uri, so a second pick should see the new bytes, but that is worth confirming. The competition test should pick red, then blue, reload Main, and assert the row's ImageView shows each colour in turn.